The brand item binding classes each rely on their own helper layer for view binding. BrandItemBinding4 goes through a local BindingRoot interface, a ViewFinder lookup helper and an AppResources holder for layout and view ids. Sibling bindings use different packages with the same names, or helpers with unclear names such as L4.c_2. This leaves the binding code inconsistent and harder to maintain. It should be built on the standard AndroidX view binding types and the app's generated R ids, so all brand item bindings look and behave alike. Runtime behaviour must stay the same.

BrandItemBinding4 wraps the brand_item layout, whose root is a LinearLayout. It declares that it implements bindingsupport.BindingRoot. Its inflate method inflates AppResources.LayoutIds.brand_item unattached and adds the result to the parent only when attachToParent is true. Its bind method fetches seven required children in a fixed order: cell_brand_youtube, iv_brand_item_ad, iv_brand_of_month_item_hitbrand, ll_youtube_brand_of_month, rl_brand_item_filter, rl_brand_of_month_item and tv_brand_item_filter. Each lookup goes through ViewFinder.findChildViewById, and the first null breaks out of the missingId block with that id still in `id`.

None of this is wrong in itself. The problem is that it is a private copy of what AndroidX view binding already provides. The other brand item bindings show the same pattern with different names. One uses viewbind.BindingRoot with ViewLookup.findView, one uses viewbinding.BindingRoot with L4.c_2.a, and one uses L4.b_2 and L4.c_2.a, whose meaning is unclear. Ids come through AppResources.LayoutIds and AppResources.ViewIds rather than R. Because of this drift, I can't tell at a glance whether the lookups behave identically, and every binding carries an extra dependency.

I will switch this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and resolve ids through com.minovo.android.R: R.layout.brand_item and R.id.* with the same names. One option is to keep the local interfaces and have them delegate to AndroidX. That would leave the indirection in place that I want to remove, and the sibling files are moving straight to the AndroidX types. ViewBinding requires getRoot returning a View. The class probably already provides that through the BindingRoot contract, but I still need to confirm it, and confirm it returns rootView.

I deliberately keep everything else unchanged. The lookup order stays the same, so the id reported for a missing view, and therefore the error message, does not change when several views are absent. Inflation stays unattached, followed by an explicit addView. Calling it with a null parent and attachToParent true still throws from addView, just as it does now. The seven view types and their casts are kept. R.id names must match the old ViewIds names exactly. If any id is missing from R, the build will fail, which is the check I want.

Several other pieces have to move together. The androidx.viewbinding dependency must be present, which probably means view binding is enabled in the module build. The sibling bindings need the same conversion, and I see those in progress. After that, I should check whether anything still uses AppResources, BindingRoot, ViewFinder, ViewLookup or the L4 helpers before any of them can be removed. Code that treats these bindings as BindingRoot probably needs to accept ViewBinding instead. That is worth a search.

A test should inflate brand_item and check three things. First, bind returns non-null fields of the expected types. Second, getRoot is the inflated LinearLayout. Third, inflate with attachToParent true adds the root to the parent, and with false it does not. For the failure path, binding a layout without one of the required ids should throw, and the message should name the first missing id in lookup order. That confirms the ordering survived the switch to findChildViewById.